The app carries its own small null-check and equality helper, and this quick settings tile service, like other classes, calls it. It duplicates checks the Kotlin runtime the project already depends on provides, and its variants are named inconsistently. The tile service should use the standard runtime checks for null results and string equality instead, with the tile's label, subtitle and tap behaviour unchanged. Using the same helper throughout makes the checks read the same everywhere, leaves one behaviour to reason about, and moves toward dropping the duplicate helper.

Today the tile service relies on the in-house `Checks` class in six places. It calls `checkValue` on the result of `getString` when it falls back to the app name for the tile label. It calls `checkValue` on `getApplicationContext()` before starting or stopping the VPN on tap, and again before sending `MSG_REGISTER_CLIENT`. It calls `isEqual` when it compares `connectionState` with "CONNECTED" and "CONNECTING" to pick the subtitle. Other classes use the same class under yet other names: `checkParam`, `requireNonNull`, `requireNotNull` and `areEqual`. That spread is the real problem. Several entry points probably do two jobs, and each caller has to remember which one it wants.

The Kotlin runtime already offers these checks in `Intrinsics`, so I'll call it directly and not tidy up `Checks` itself. Renaming or merging methods inside `Checks` would still leave a duplicate of something the runtime ships. For this file, `checkValue` maps to `checkNotNullExpressionValue`, and `isEqual` maps to `areEqual`. The argument order flips: `Checks.checkValue` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Keeping the message text as "getString(...)" and "getApplicationContext(...)" keeps any failure report the same.

The edge case worth thinking about is a null `connectionState`. `areEqual` handles a null first argument without throwing, so a null state simply falls through to the disconnected label. I still need to confirm that `Checks.isEqual` behaved the same way. If it threw on null, this becomes a small behaviour change, though a harmless one. For the null checks, I'll probably also compare the exception type `Checks.checkValue` raised with what the intrinsic raises. That only matters if something catches it narrowly, and the tap path here catches `Exception` broadly anyway.

The same swap has to happen in every other class that imports `checks.Checks`. That includes the messaging service, the voice session service, the task runnable and the parcelable config classes. Whether the `Checks` class can then be deleted needs a search for remaining callers. A test should pin down that a tap in state 1 starts the VPN and a tap in state 2 stops it. It should also check that the subtitle follows the "CONNECTED", "CONNECTING" and other states, with a null state showing the disconnected label.